In the special offer dialog, the year phrase in the message is shown bold and in the primary colour. When the message begins with that phrase, it is left unstyled. The phrase should be highlighted wherever it appears, including at the very start, so every translation looks consistent.

The dialog looks for the year phrase with spannable.indexOf(getString(R.string.year)) and styles it only when index > 0. indexOf returns -1 when the phrase is missing and 0 when it opens the message. So the check skips both cases. It also silently drops the bold StyleSpan and the ForegroundColorSpan in the primary colour for any wording that starts with the year. Skipping -1 is correct. Skipping 0 has no reason behind it. A span from 0 to the phrase length is valid with SPAN_EXCLUSIVE_EXCLUSIVE, because the end bound stays exclusive.

I'm changing the condition to index >= 0 and updating the comment so it says only the not-found case is skipped. I'm not moving the lookup or restructuring the span calls; the off-by-one guard is the whole problem. Other translations of the message probably should get a look to confirm they contain the phrase. A test should cover three messages: one that starts with the year phrase, which gets both spans from 0; one with the phrase mid-message, which is styled as before; and one without it, which has no spans.